The page-loading callbacks have confusing names. `PageRequestCallback` and `PageRequestCallback2` give no hint that one serves the message list and the other the talk list. The finish callback also names its error flag `isSuccess`, which inverts its meaning and needed a comment to explain. The callbacks should carry clear, distinct names so the paging logic reads correctly.

Right now `MessageListFragment` holds a `PageRequestCallback`. `TalkListFragment` holds a `PageRequestCallback2`. The only thing telling their names apart is a numeric suffix. Inside the message one, `onRequestFinishedCallback` takes a boolean called `isSuccess` but branches on `!isSuccess` to load the page. So the flag is really an error flag, and a comment has to say so. `TextRequestCallback` uses the same misleading parameter name. I'm renaming the classes by what they page, `MessagePageCallback` and `TalkPageCallback`. I'm also renaming the parameters to `hasError` and `count` so the condition reads as written and the comment can drop its caveat.

This is purely a rename, and the branching stays identical. A failed pull with page > 1 still stops the refresh and stores the page for a retry. Every reference has to follow: the field and constructor in this fragment, the typed locals in `RefreshListener` and `MessagesLoadCallback`, and the talk fragment's field. The existing paging tests should pass unchanged.